The dialog setup code casts view-binding fields such as cancelButton and confirmButton to TextView before attaching click listeners. setOnClickListener is defined on View, so the cast adds nothing, and it fails with a ClassCastException if a layout ever changes that button to some other view type. Click listeners in these dialogs should be attached directly on the binding fields, with no change in behaviour. The same cleanup is wanted wherever this pattern appears.

In DialogClickListener, both the rename dialog and the restart/manage dialog wrap cancelButton and confirmButton in a TextView cast, only to call setOnClickListener. That method lives on View. If the binding fields are typed as View or any subclass, the cast is redundant. It also ties the code to one widget type, so swapping a button in the XML layout for something else would crash at runtime instead of just working. I'll drop the casts on the listener calls only. The listeners themselves stay the same: ActivityClickHandler with 5, RenameConfirmClickListener, DialogDismissClickListener with 3, and ManageDialogClickListener with 1.

The setText calls in the restart dialog still need TextView, so their casts stay. So do the EditText casts on nameEditText, for setText and addTextChangedListener. That means this file probably still needs the TextView import. In sibling files where the listener casts were the only use of TextView, the import can go. I'm applying the same cleanup to ActivityClickHandler, PdfDetailsDialogListener, RenameDeleteClickListener, PdfViewActivity's password dialog (tvCancel and tvSubmit), and HomeFragment's LinearLayout casts. Behaviour should be identical. A test that opens each dialog, taps cancel and confirm, and checks the dialog dismisses or the action runs is enough to cover it.